The visit tests cover walking into a friend's main city and coming home, but nothing checks what happens when a player presses the friend's side-city button while visiting. That path asks the server for the friend's second city and should open it with its own buildings, without the main city's buildings and with the friend still the visited player. A regression there would go unnoticed. I want a test that drives this the way a player does, by tapping the side-city picture on screen, and that checks the request and the city that opens.

Today the visit tests reach the visited city's screen through a reflective `field(currentScene, "view")` lookup, which throws a checked exception. The only navigation they do is pressing a named field such as `returnButton`. The side-city button is different. It lives somewhere in the ReturnMenuScreen's node tree, and the test can only know it by its atlas picture, `R.array.altas1_sidecity`. Sending a touch to the GL view would not reach it: CityScreen's SingleTap checks its own `contains`, and that tests a zero-sized box, not its children.

So I rely on a shared helper, `TouchSupport.tap(root, imageId)`. It finds the visible node with that image, at least partly on screen. It waits until the node stops sliding in, then runs the parent group's hit test on the game thread at a point no earlier sibling covers. That is closer to what a player does than reaching into a private field. Since the test now walks the view tree, `view()` should use `CityScene.getView()` rather than reflection. It then no longer needs `throws Exception`, which also removes a brittle dependency on a field name.

The fake server needs a side city for `friend1`, so `setUpPlayer` calls `server.putOtherSideCity("friend1")`. I expect that to create a city keyed `friend1s` with a house `friend1s1`, but I still need to check that the stub builds exactly that. The test visits `friend1` (visit(254, "friend1")) and taps the side-city picture. It then asserts that the sent `visit`/`cha` request carries `tar_ci_k` equal to `friend1s`.

Switching cities is asynchronous, so the test waits for two things together: `friend1s1` appears and the current scene is a CityVisitingScene. Waiting for only one could pass in the middle of the transition. After that it pins down three things. `friend1s1` is a house. The main-city building `friend1b1` is gone, which shows the old buildings were replaced and not merged. The visited player is still `friend1`, so the side city is treated as the same friend's property and not as a new visit.